The timer screen and its fragment twin, the home-screen widget provider and the full-screen alarm alert all rely on bare numbers where the platform offers named values. Version checks compare against a raw API level, preference files are opened with a literal mode, and the alert's brightness and ad layout sizes use plain numbers explained only in comments. Anyone reading or reviewing this code has to remember what each number means. The wanted outcome is the same behaviour written with the platform's own named values, so the intent is obvious at a glance and lint stops flagging these spots.

Right now MusicTimerStandard decides between setHour/setMinute and the older setCurrentHour/setCurrentMinute by testing Build.VERSION.SDK_INT >= 26. It does this in several places: in the setup that puts the picker at 00:00, in the minute-overflow handling where mSettingMinute of 60 or more wraps around and bumps mSettingHour, and in the reset path after Utils.initEndTime. The same file opens the "musicalarm" and "information" preference files with getSharedPreferences(name, 0), both in setup and in the dialog and alarm save/delete handlers. None of this is broken. The trouble is that 26 and 0 are unexplained numbers, and only for 26 does a comment nearby hint at what it means.

The fix is to spell out the intent. API level 26 is Build.VERSION_CODES.O, so the test becomes SDK_INT >= VERSION_CODES.O, which keeps the exact same threshold. Mode 0 is Context.MODE_PRIVATE. Because the class extends Activity, I can write MODE_PRIVATE directly. I am not going to pull the repeated version branch into a helper, even though it shows up many times and a helper is the obvious move. A helper would change the structure of the code, and this work is only about naming. Keeping it a pure substitution makes it easy to review, because each edit can be checked as equal in value.

The same cleanup goes into the other files. MusicTimerStandardFragment has the same version checks in its setup, overflow and reset paths, and they become VERSION_CODES.O there too. SimpleAlarmProvider is not an Activity, so it needs Context.MODE_PRIVATE when it opens "simeple_shortalarm". I keep that file name spelled exactly as it is, because renaming it would make the app stop finding the preferences users already have saved. In AlarmAlertFullScreen, screenBrightness = 0 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF. The old comment there already says 0 is the darkest value, so I should confirm in the platform docs that the constant really is 0. The ad view's RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which the old comment also names. Once the named values are in place those comments add nothing and can go.

I also have to make sure each value really is identical. VERSION_CODES.O must be 26, MODE_PRIVATE must be 0, and MATCH_PARENT and WRAP_CONTENT must be -1 and -2. I believe all of these hold, and the existing comments agree for the layout values. One build concern is that VERSION_CODES.O is a compile-time constant, so it only needs the compile SDK to be 26 or higher. The app already calls setHour, so that is probably already the case. Since the constant is inlined when the app is built, nothing changes on older devices at runtime.

Nothing else should be affected. The preference keys "simpleAlarm" and "information", the dismiss counter and the -1 sentinel that means no alarm is saved all stay as they are. I should search the project for other spots that still use 26 or a mode of 0, so the cleanup does not stop halfway.

For testing, the behaviour should match before and after. On a device at API 26 or above and on one below it, the picker should open at 00:00, adding minutes past 59 should carry into the hour, and reset should bring it back to 00:00. A saved alarm id should survive a restart and still be readable. The Korean information dialog should still appear only while its counter is 0. The widget background should still come from the existing preference file, the alert should still dim the screen, and the ad should still sit at full width along the bottom.